The request list screens give fragment and transaction locals misleading names. In the completed-requests click handler, a fragment instance is called `intent`, and elsewhere we have `endFragUpDet` and a `manager` that actually holds a transaction. Rename these to say what they hold, so the navigation code is easier to read and maintain. Behaviour must not change.

In `CompletedRequestsFragment`, the item click handler creates a `CompletedRequestDetailFragment` but stores it in a variable called `intent`. That suggests an Android Intent when it is really a fragment that gets a bundle with "request_id" and is added to `frameContainer` on the back stack. I'll rename it `completedRequestDetailFragment`, which matches the name `HomeFragment` already uses for the same fragment. A reader then sees at once that `add` is handed a fragment. The same renaming goes across the sibling files. `endFragUpDet`, `fragInProg`, `upComFragDet` and `fragmentTwo` become names based on their class. `manager` becomes `fragmentTransaction`. In the listener, `endServerDate` and `pauseServerDate` become `startServerDate` and `resumeServerDate`, because they hold the start and resume times.

Each name is local to its block, so nothing outside these blocks can refer to it. The leftover `gson.toJson(completedList)` result is still unused, and I'll leave it alone to keep this a pure rename. Nothing new needs testing. Clicking a completed row should still open the detail screen with the right id, and back should still return to the list.